In the Radio100521 playlist manager, the constant and getter holding the "…Radio100521.PlaylistManager." prefix are named as if they were the shared preferences file name. The prefix actually serves as the action prefix handed to the player. The names mislead readers and should say what the value is for.

Right now PREFERENCES_NAME holds "com.ixlevan.usaindiana.Radio100521.PlaylistManager." with a trailing dot. getPreferencesName returns it. Its caller in Radio100521 puts it in the PLAYLIST_MANAGER_PREFIX extra of the audio intent. The status itself lives under SHARED_PREFERENCES_NAME, which has no trailing dot. So anyone who reads getPreferencesName as "the prefs file" and uses it with getSharedPreferences gets a different file, and the status probably reads back wrong.

I'm renaming the constant and the getter to ACTION_PREFIX and getActionPrefix, and fixing the Javadoc to match. The string value stays exactly the same, so the extra the player receives does not change. The sibling managers (Radio100509, 100518, 100523) use different getter names for the same idea, so I'm giving them the same name, which lets callers read the same way. Every call site of the old name has to be updated, including the audio intent in Radio100521. A test should check that getActionPrefix still returns the dotted string, and that it differs from SHARED_PREFERENCES_NAME.